SendNoticeActivity and several other activities, including the teacher notice, contact-selection, password, suggestion and profile screens, pass the outcome of their background HTTP calls to a Handler as the bare numbers 100 (success) and 200 (empty reply). Each screen keeps its own copy of these numbers, and nothing ties them together, so a typo or a mismatch in one screen would pass silently. SendNoticeActivity also passes 0 as the Toast duration. These codes should have one shared, named definition across the app, and the toasts should use the platform's named duration, so the code reads clearly and stays consistent.

In SendNoticeActivity, the worker thread posts the result of sendPostRequest to the handler. An empty reply becomes obtainMessage(200), and any other reply becomes a Message with what = 100 and the raw string in obj. handleMessage stops the progress dialog and switches on 100 and 200. On 100 it parses the JSON and shows "发送成功" and finishes when code is "0" and msg is "success". Otherwise, or on a parse exception, it shows "系统异常". On 200 it shows the network-failure toast. Every toast passes a literal 0 as the duration. The same 100/200 pair appears in TeacherSendNoticeActivity, the contact pickers, ModifyPassActivity, SuggestionActivity and MyInForMation, so the meaning lives only in comments or in nothing at all.

I'm putting two named constants in ConstantHelper, HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAILURE. That class already holds shared configuration such as RECISE_PASSWORD. Both must be compile-time int constants, or the switch labels won't compile. I keep the values 100 and 200 so that any spot I miss still matches. I'm not adding a separate constant per activity, because the point is a single definition. I also don't plan to swap the Handler for callbacks, since that would be a larger rewrite than this cleanup needs. The literal 0 durations become Toast.LENGTH_SHORT, which is 0, so nothing the user sees changes.

Every sender and every case label has to move together. That includes the JSON-error paths in ModifyPassActivity and SuggestionActivity that re-post 200. Files that don't yet import ConstantHelper, such as SuggestionActivity, need the import. A test should check that an empty reply still reaches the failure toast, that a {"code":"0","msg":"success"} reply still finishes the screen, and that the constants keep the values 100 and 200.